Several activities parse the server response into variables called jsonObject1, jsonObject2, jifenRules2 and jiFenRules3. These names say nothing about what they hold, so the parsing is hard to follow. The meeting file list parsing should use names that say what each value is. Behaviour must stay exactly the same.

In the meeting file list's success handler, the response is parsed into a JSONObject, and its "body" object goes into jsonObject1. From that object I read "total" into totalNewsSize through Integer.valueOf, and "data" becomes the JSONArray that feeds meetFileList through JSON.parseArray. The name jsonObject1 hides that it is the response body. Renaming it to body matches the key it comes from and makes the total and data lookups read clearly. The same numbered names show up in the JiFen detail and rules activities, so I'm renaming those too, to body, data, ruleEntries and ruleFields, to keep the files consistent.

This is purely a local rename. The keys, the order of operations and the exception paths all stay as they are. A non-numeric total still throws NumberFormatException, and the comment notes that this reaches the catch in handleMessage. No test needs new assertions. Any existing parsing checks for total and list contents should still pass.